The shared stat selection list on StatSelections is now exposed under a different name, so the entry-136 stat fragment in LanguageEntry points at the old name. It needs to follow the rename so this class builds again and keeps its stat fields.

LanguageEntry builds a two-element selection array for each item. The second element is a CompiledFragment whose type condition is StringTable entry 136, with that value as its only possible type. The fragment takes its selections from the shared StatSelections list. That list is being renamed to __fields. The name is unusual, but other holders such as PageInfoSelections, TreatmentSelections and PageQuerySelections get the same rename. FetcherHolder and CardSelections build the same stat fragment, so they must be switched as well. The rename is not uniform: some holders, like GradientSelections, keep or move to a plain fields name. Each reference therefore has to be checked against its own target rather than replaced blindly.

My fix is to point the builder at StatSelections.__fields and update the comment, which names the list. A compatibility alias on StatSelections would avoid touching callers, but it leaves two names for one list, so I follow the rename. Reading the static still triggers StatSelections' initialization first, so I should still check that StatSelections does not read back into LanguageEntry during startup, or the list could be null. A test should pin down that the entry-136 fragment on items resolves to a non-null list with the same contents as before.